Several methods in the DAO layer and utility classes assign a result to a local variable and then return it on the next line. A static-analysis tool flags this as noise. Return those values directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In BaseHibernateDao, loadAll stores the result of getHibernateTemplate().loadAll(entityClass) in a local named rv and returns it inside the try block. The query helper near the end of the class builds a Query from session.createQuery(sql) into a local and then returns that local. Neither local is read again, logged or checked, so each one adds a line and a name without adding meaning. The same pattern shows up in FileController's md5 string handling and in RSAUtils, where a cast public key is held and then returned, so I'm fixing those in the same pass.

Returning the expression directly is the smallest fix. It keeps the @SuppressWarnings("unchecked") on loadAll valid and leaves the catch blocks unchanged: an exception from loadAll is still logged and rethrown as a DaoException. Evaluation order and types stay the same, so no test should need to change. Existing tests of loadAll and of the query helper should keep passing as a check that behaviour is unchanged.